Leaving the app with a second Back press in the main screen kills the process right after starting the end-of-session statistics service. That service probably never gets to send its event, so sessions go unrecorded. Exiting should close the main screen but still let that event go out.

Right now, in MainActivityGroup, a second Back while exitPending is set does several things in order. It starts EndStatisticsService, finishes the current tab, writes app_start as false, clears the "Toast" preference and calls finish(). Then it calls System.exit(0). startService only queues the service, so the exit almost certainly tears the process down before the service has sent anything. The exit also makes the path impossible to drive under Robolectric, since the test JVM would die with it. Dropping System.exit(0) and relying on finish() lets the group end normally, and the process stays alive until the service is done. I'll update the comment above the branch to match.

NewsDetailActivity reads app_start to decide whether to reopen the group. That flag is still written before finish(), so that path stays the same. Because the process now survives, any static state may outlive the group, and that needs a look. A test should press Back twice and check four things: the started service is EndStatisticsService, app_start is false, the activity is finishing, and the test run itself keeps going.